The parcel history screen has no action for retrying a failed load or for fetching the next page when the user reaches the loading row. The action set still carries notifications and clear-all-filters entries that this screen should not use. The screen needs both retry and paging.

GardaTixAction currently has ShowNotifications and ClearFilters objects, and it imports FilterOption from app.parcels.common. The view model wants to handle a retry the same way as Refresh: it emits on refreshTrigger, and flatMapLatest restarts the combine, so the current filter and query are reloaded even if nothing changed. The loading row's callback, ClearFiltersAction, still submits ClearFilters, which drops every filter instead of asking for more results. I am replacing those two objects with Retry and LoadNextPage rather than adding new ones next to them. Because reduce does a `when` over the sealed class, dropping the unused cases keeps that branch honest.

FilterOption now lives in app.filter, and other callers move to that package too, so I update the import here. Any remaining references to ShowNotifications or ClearFilters still need a look, because they will stop compiling. Tests should check two things. Retry should trigger a reload that matches Refresh, including when the filter and query are unchanged. The loading-row callback should submit the next-page action and leave the filter state alone.